Two bugs in MenuScreen's geometry and card-selection code. A rectangle whose top edge lies exactly on the region's bottom boundary is treated as outside. The nearest-card search can return the card it was told to exclude when that card's state is 1. Both should behave as intended.

In the containment check, the horizontal test already accepts the right edge inclusively (it rejects only when x + width > right), and the fallback vertical test uses y + height <= bottom. The first vertical test, though, uses y < bottom, so a rectangle with y equal to bottom is judged only by its lower edge. That is inconsistent. I'll make the top test inclusive too, matching the other comparisons. A test should place y exactly at bottom.

In the nearest-card loop, && binds tighter than ||. So the condition reads as state 1, or (state 4 and not excluded). A state-1 card is never excluded, which is probably not the intent. I'll put parentheses around the two state checks so the exclusion applies to both states. A test should exclude a state-1 card that is closest, and check that the next closest card is returned.